Across the app's activities and fragments, the user id read from the "id" shared preferences is held in a field called `id_2`. That name says nothing about what the value is, so the code is hard to read. The field should have a clear, self-describing name everywhere, with no change in behaviour.

In this activity, `onCreate` reads the stored user id from the "id" preferences into a string field named `id_2`. The same field name is used the same way in `UpiDirectAddmoneys`, `Wallet_History_Activity`, `DirectUpiPayment`, `Profile_fragment`, `AllInOnePayment` and `Wallet`. In those classes it goes into API calls such as `wallet_check` and `profile_view`, and into the "p_id" request parameter. The suffix tells a reader nothing. I'll rename it to `userId`. That name matches what the value is, and using it consistently lets anyone searching the codebase find every place the id is used.

In this file the rename covers only the field declaration and the preference read. Any later reference to `id_2` further down in this class still needs a look so the file compiles. The other classes need the same rename. Where a class has a view field called `layout_2`, I'll rename it to `layout` while I'm there. The preference key "id", the request key "p_id" and the log tags stay as they are, so nothing sent to the server changes. A build that compiles cleanly is the main check, plus a quick manual run confirming the wallet and profile screens still load data for the logged-in user.